On the Mine page, the "已发布视频" (published videos) entry does nothing when tapped. Users have no way to see the videos they have uploaded. Tapping it should open a page listing their upload history, so the entry stops being a dead button.

In MineFragment's OnClick switch, the case for R.id.llayout_publish_video is empty apart from its break, so the tap is swallowed. The neighbouring cases open other screens through the fragment's context, so the same approach fits here. I'll launch a dedicated UploadHistoryActivity with startActivity(new Intent(context, UploadHistoryActivity.class)) and add its import next to the other activity imports. No extras are needed. The page can probably read the user id itself from PrefsStore, the way BalanceActivity does.

The new activity must be declared in the manifest, and that still needs a check. I'd leave out any login-state guard here. Whether other Mine entries check login first is worth a look, so this one behaves the same way. A test should confirm that tapping llayout_publish_video starts UploadHistoryActivity and that the other switch cases keep working.